The Parcelable creators for singleton values such as CONFIRM_ID_PHOTO_MATCHES_CUSTOMER_FACE implement the raw Parcelable.Creator, so callers get back plain Object and Object[]. They should be parameterized with the concrete type so unparcelled values and arrays are typed without casts or unchecked warnings.

Right now SecurityQuestionFieldQueryConfirmIdPhotoCreator implements the raw Parcelable.Creator. Its createFromParcel reads and discards one int, then returns SecurityQuestionFieldQuery.CONFIRM_ID_PHOTO_MATCHES_CUSTOMER_FACE.INSTANCE, but the return type is declared as Object. newArray already builds an array of the concrete type and still declares Object[]. So the real types are correct at runtime, but the compiler never sees them. Any use of the creator needs a cast and produces raw-type warnings.

The fix is to parameterize the interface with the nested singleton type and narrow both method return types to match. The bodies stay the same, so the readInt that keeps the parcel aligned and the singleton return are unchanged. I am not wrapping the creator or casting at call sites, because that would only move the problem elsewhere. The sibling creators for LAST_NAME, FIRST_NAME, the Currency values, PartnerOrg and the other singletons get the same treatment, so the pattern stays uniform. I still need to check any CREATOR fields and call sites that cast the result, since those casts become redundant. A test should parcel the value, unparcel it and assert it is the same INSTANCE. It should also check that newArray returns a correctly typed array of the requested size.